The purchase packages screen opens several Firestore snapshot listeners: event administration data, purchase settings, prices, the purchase list and packages. It never detaches them. After the activity is destroyed they keep firing, keep the activity alive in memory, and can run UI code or call finish() on a dead screen. The same leak exists in other screens. The listeners should stop when the screen is destroyed.

Separately, the "notify me" support email puts its localized "Request" text in the wrong extra, so mail apps do not show it as the subject. It should appear as the email subject.

Right now PurchasePackages calls addSnapshotListener and throws away the handle it returns. That happens in listenForEventNumber, in loadPurchaseList, and three more times during setup: on the purchase settings document, on the prices collection, and on the packages collection ordered by number. Firestore keeps each listener alive until remove() is called on its ListenerRegistration. Nothing here ever calls it, so every callback keeps running after the user leaves the screen. Each anonymous EventListener holds a reference to the activity, which probably causes the leak. The event-number listener can even call finish() again on an activity that is already gone.

The Firestore API gives me two ways to fix this. One is to pass the activity as the first argument to addSnapshotListener, so the listener is scoped to the activity and detaches on stop. But that also detaches it while the screen is only in the background, and it would change when callbacks arrive after onStop/onStart. The other way is to keep each returned ListenerRegistration and remove it myself. I'm choosing the second. I add a registrations list field and wrap each of the five addSnapshotListener calls in registrations.add(...). Then in onDestroy, after billingHelper.release() and before super.onDestroy(), I loop over the list and call remove() on each one. This keeps the current behaviour while the activity is alive and only adds the cleanup. It is also the same small pattern I'm applying to Invite, SnapchatGallery and PurchaseBackground, so all the screens handle it the same way.

There are a few edge cases to think through. loadPurchaseList and listenForEventNumber are public, so they may be called more than once. Each call now adds another registration to the list, and onDestroy removes all of them. That is correct, although repeated calls would still stack duplicate listeners while the activity is alive; I'm not changing that. Calling remove() on a registration that has already gone quiet is harmless. I need to check that the list is filled only on the main thread, which it should be, since all the calls happen in onCreate or in methods called from it. The field is initialised where it is declared, so onDestroy never sees null, even if setup stopped early.

Separately, the support email intent sets the localized "Request" text as Intent.EXTRA_TITLE. That is the chooser/dialog title extra, not the email subject, so mail clients ignore it. The right key is Intent.EXTRA_SUBJECT. The recipient, the body text, the text/plain type and the chooser call all stay the same.

Other screens need the same treatment, and each needs its own onDestroy. SnapchatGallery has none yet, so it gets a new onDestroy that removes its two listeners. PurchaseBackground needs its settings and prices listeners tracked, plus whatever listenBackgrounds registers. The Invite changes that happen at the same time also include unrelated null-guards and error handling.

To test this, I'd open PurchasePackages, finish it, then change a document under purchase/settings or administration. No callback should run and the activity should be collectable; a leak detector would confirm this. I'd also check that the listeners still update the UI normally while the screen is open. For the email, I'd launch the notify flow and check that the subject field in the mail app is filled with the localized "Request" text.